When an image upload from the package order screen (and the business order screen) succeeds at the HTTP level but the server rejects it, the user sees an uninformative toast. It is typically the HTTP status text, such as "OK", not the reason the server gave. Users should instead see the server's own error message so they understand why the upload failed.

In CreatePackageOrderActivity, each upload callback first checks whether the HTTP response succeeded. It then checks a condition on the body. If that passes, it builds a bundle with imagePath and opens TextSelectActivity. In the inner else branch, where the HTTP call worked but the body says the operation failed, it calls ToastUtils.showShort(response.message()). That is Retrofit's HTTP reason phrase, which for a successful call is probably just "OK" or empty. So the real failure reason carried in the body is thrown away. The fix is to show response.body().getMsg() in those inner branches.

The outer else branches, where the HTTP call itself failed, keep response.message(), because there may be no parsed body there. The body is already dereferenced in the success check, so reading getMsg() in the sibling branch adds no new null risk beyond what exists. The same pattern occurs four times in this activity and also in CreateBusinessOrderNewActivity, so all of them need updating. Other activities with similar upload callbacks probably need a look too. A test should stub a 200 response whose body reports failure with a given msg, then assert that the toast shows that msg and that TextSelectActivity is not started.